The inbox thread controls wrapper does not fit with the rest of the code. It is private to its file, so the inbox screen cannot construct it. Its summary holder expects a non-null InboxThreadSummary, but the screen keeps a nullable one. It also passes InboxThreadControls argument names that do not match that composable's parameters. Make the wrapper usable from the inbox screen, with the screen's own state holders, and keep its behaviour the same.

Right now InboxThreadControlsContent is a private class. It takes a MutableState<InboxThreadSummary> and calls InboxThreadControls with threadSummary, canWriteThread, onRequestReload, onThreadSummaryChange and onRequestNavigateRelated. The inbox screen holds its summary as a nullable MutableState<InboxThreadSummary?>, and it is being changed to expose that as a holder (threadSummaryState). So the wrapper cannot be handed the caller's state as it stands. The call-site names also need to match what InboxThreadControls actually declares: summary, canWrite, onReload, onSummaryChanged and onOpenLink. I should confirm those against its signature. I'll make the class internal rather than inline its body into the screen. That matches the same treatment being given to PendingCommandItem, and it keeps the screen smaller.

The behaviour stays the same. The reload lambda still increments threadReload. A summary change still writes through to the holder, and the holder may now legitimately hold null. Link routing still maps "company" and "contact" to their callbacks and ignores any unknown kind. Tests should check three things: one reload request raises the counter by exactly one, the summary holder receives the emitted value, and an unknown link kind calls no callback.